NotificationHelper passes raw integers to several Android framework calls: autofill importance, notification channel importance, and the unit for auto-size text configuration. A reader has to know the platform's numbering to tell that 4 means high importance or 0 means pixels. This is easy to misread and easy to get wrong when editing. The calls should express their intent through the framework's named constants. Runtime behaviour must stay exactly the same, in line with the similar cleanup under way in the VPN service and activity code.

Right now `enableAutofill` calls `setImportantForAutofill(1)`. `createDataAlertChannel` builds its channel with importance 4, and `createVpnChannel` uses 3. The two auto-size helpers, `setUniformAutoSize` and `setUniformPresetSizes`, pass 0 as the unit argument. Each literal has a matching framework constant: `View.IMPORTANT_FOR_AUTOFILL_YES` is 1, `NotificationManager.IMPORTANCE_HIGH` is 4, `IMPORTANCE_DEFAULT` is 3, and `TypedValue.COMPLEX_UNIT_PX` is 0. Nothing is broken. The problem is readability. The pixel unit stands out, because someone could easily assume those sizes are in sp.

I'll swap each literal for its named constant and add imports for `NotificationManager`, `TypedValue` and `View`. Since these are compile-time constants with the same values, the bytecode stays the same. I am not changing the unit to `COMPLEX_UNIT_SP`, even though sp is more common for text. That would change what callers get, and this task only makes the current intent readable. If px turns out to be wrong, that needs its own look at the callers. I'll also leave the channel IDs and display strings as literals, since they are app data, not framework enums.

Other files are getting the same treatment, such as `VERSION_CODES.O` instead of 26, and `Notification.VISIBILITY_PUBLIC` and `CATEGORY_SERVICE`. So the helper's style will match. A test here would mostly check that nothing changed. Created channels should still report importance 4 and 3 with the same IDs. The auto-size configuration on a TextView should still use the same step values and the same pixel unit.